The network and app code compares against bare magic numbers such as 503 for HTTP status codes, and uses a raw "connectivity" string and a bare 26 for the Android API level. These should be replaced with named platform constants so intent is readable and typos can't slip in.

The maintenance interceptor sets `maintenanceMode` to true when a response comes back with 503. It sets it to false only when the current value is non-null and true and the code is not 503. Both checks use the literal 503, which a reader has to recognise as "service unavailable". `HttpURLConnection.HTTP_UNAVAILABLE` has the same value and says what it means, so I'll switch both comparisons to it and import `java.net.HttpURLConnection`. The behaviour stays identical, including the redundant `!= 503` check in the else branch, which I'm leaving alone to keep this purely a readability change.

I'm doing the same sweep elsewhere. In `NetworkErrorInterceptor`, the 404 checks become `HTTP_NOT_FOUND` and the 401 check becomes `HTTP_UNAUTHORIZED`. The notification-channel guard uses `Build.VERSION_CODES.O` instead of 26, and `getSystemService` takes `Context.CONNECTIVITY_SERVICE`. Since nothing changes behaviour, the existing tests are enough. At most I'd add one asserting that a 503 sets the flag true and a following 200 clears it.